In the POI marker code of MapFragment2, the local holding the icon drawable's intrinsic width is named `b`, right beside `h` for height. That makes the bitmap-creation call harder to read at a glance. The width variable should have a name that says what it holds, with no change in behaviour.

Right now the marker code reads `intrinsicWidth` into a local called `b` and `intrinsicHeight` into `h`. It then passes both to `Bitmap.createBitmap` with ARGB_8888, draws the drawable onto a Canvas over that bitmap, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. The single letter `b` is misleading. It reads more like "bitmap" than "width", and it sits next to a value that really is called `bitmap`. Renaming it to `w` pairs it naturally with `h` and stays as short as the code around it.

The rename only touches the declaration and the one `createBitmap` call that uses it. The bounds, config, anchor, zIndex and icon stay as they are. This is a pure naming cleanup, in the same spirit as tidying other vague names like `l` and `obj` elsewhere. No new test is needed. The code should still compile, and the marker should still render with the same icon size.